In the double-slab code, a few local variables are assigned once and used immediately: the ray-trace result in DoubleSlabBlock, the sprite and UV values in DoubleSlabBakedModel. They add noise, and one forces an import that is otherwise unused. The code should read more directly, with behaviour unchanged.

In DoubleSlabBlock's break-speed logic, after the dig-speed branches, the code calls worldIn.func_217296_a with the player's position and look vectors, a full-cube shape and the state. It stores the result in a BlockRayTraceResult local and then calls func_216354_b on it. That local exists only for that one call, and it is the only reason BlockRayTraceResult is imported. I will chain the call straight onto the ray trace and drop the import. This is purely a readability cleanup; the same methods run in the same order. I keep the call rather than deleting it, because removing the ray trace would be a behaviour change, not a tidy-up.

The baked model has the same pattern. The sprite local taken from quad.func_187508_a() is used only when createQuad is called, so I pass it inline. The iu and iv floats in the UV case 0 branch go straight into builder.put. Compiling is enough to check that BlockRayTraceResult has no remaining uses.